The storage-permission check in ScanTask uses a bare API level number, 30, and a hand-typed app-op string. Readers have to decode these, and a typo in the string would break the check without any warning. The check should use the platform's named values, with no change in behaviour. This matches the same cleanup being done in the app's other files.

Today ScanTask decides whether it can read storage by comparing Build.VERSION.SDK_INT against 30. On that level and above, it asks AppOpsManager.unsafeCheckOpNoThrow about the literal "android:manage_external_storage" for the app's uid and package and treats MODE_ALLOWED as granted. Below that level, the comment says it falls back to READ_EXTERNAL_STORAGE. Nothing is functionally wrong. The problem is that the number and the string are magic values, and a misspelled op string would compile and then throw an IllegalArgumentException when the check runs.

I will swap in Build.VERSION_CODES.R and AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE. R equals 30, and the constant is the platform's own name for the same op. OPSTR_MANAGE_EXTERNAL_STORAGE exists only from API 30, but the branch already guards it, so the fallback for older releases is unchanged. Alongside this, FastApp and NotificationHelper get the same treatment for their SDK levels, importance and priority numbers, and the notify-action extra. A test should confirm that the granted and denied results on API 30+ and on older releases come out the same as before.